In DeviceInfoDao, three loops over SYNCABLE_COLUMNS store each looked-up record in a one-letter variable named `m`. The name says nothing about what it holds and makes the sync-status checks harder to read and review. Give these locals a descriptive name so the code is self-explanatory. Behaviour must stay exactly the same: the same unsynced properties are collected, detected and counted.

Three places in DeviceInfoDao walk SYNCABLE_COLUMNS, fetch a DeviceInfo with getByPropertyName, and test whether it is non-null and not synced. One collects literal projections of unsynced property names. One is hasUnsyncedData, which returns true on the first hit. One increments a count. In each, the fetched record lives in a local named `m`, which probably comes from a "model" habit and is unclear to anyone reading the DAO. I'll rename it to `deviceInfo` to match its type and the class. That is better than extracting a shared helper for the repeated null-and-synced check, because each loop does something different with the result, and a pure rename keeps the change trivially reviewable.

The rename is purely local. The null check and the `isSynced() == false` comparison stay identical, so the null-record case and the early return in hasUnsyncedData behave the same. No signatures change, so callers are unaffected. I should confirm the new name doesn't shadow a field or another local in those method scopes, then compile. Existing tests for unsynced collection, hasUnsyncedData and the count should pass unchanged; no new test is needed.